The slide transition's buffer-painting code keeps its Graphics context for the offscreen buffer in a variable called `tmpGc`. The name suggests a throwaway scratch context, not the buffer's own, which makes the side-by-side painting and translation logic harder to follow. Rename it so it says what it is. Rendering must stay exactly as it is today.

In `SlideEffect`, when `dirty` is set I take a Graphics from `buffer.getGraphics()` and paint into it. For effect 256 only `toBox` is painted. For effect 512 both boxes are painted side by side: the first box is painted, then the translation is reset to the origin and shifted right by `width`, the clip is set to `width` by `height`, and the second box is painted. `dir` decides which box goes first. That context is the buffer's drawing surface, but the name `tmpGc` hides that, and the translate call reads like it acts on some temporary object. Renaming it to `bufferGc` ties it to `buffer` and makes the half-offset arithmetic easier to read.

This is a pure rename within one local scope, so every use in both `dir` branches and the 256 case has to change together, and nothing outside the method can reference it. I'm leaving the painting order, the translation and the clip untouched. I'm doing the same kind of readability cleanup in `PanEffect`, where the bare anchor 20 becomes `Graphics.TOP|Graphics.LEFT`. No behaviour changes, so existing rendering checks of both `dir` cases should pass unchanged.